The test for the saved statuses tab stops once it has checked that tapping a saved video starts the video player. It never covers what the player does next. I want it to go further. When WhatsApp is absent, the WhatsApp button should show the "please install" message. The share button should send the file through the app's FileProvider. Both are user-facing actions that currently go untested.

At present, theSavedTabListsTheSavedStatusesAndOpensAVideoInItsPlayer writes a status.mp4 into AppSettings.getSaveFolder() and opens the saved tab. It then checks that the next started activity is WpVideoPlayerActivity and that AppSettings.selectedList holds the file. Nothing checks the player's own buttons. I want to build the player from the captured intent, idle the main looper, and click wpBtn. With no WhatsApp installed under Robolectric, the latest toast should be please_install_wp. Then I click imgShare and assert that the started intent is ACTION_SEND. Its EXTRA_STREAM uri should carry the file_provider_authority authority, which shows the share goes through the FileProvider and not a raw file uri.

There is a catch with the FileProvider. It probably only maps paths that sit under the external storage root, as it would on a real device. Under Robolectric, that root does not contain the save folder by default, so building the content uri would probably fail for a path outside the configured roots. I don't want to change the provider paths or the app code just to make the test pass. Instead, I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of the save folder. I do this before AppSettings.isReady() and before writing the file, so the file lands under a root the provider shares. A short comment will explain why. The test should fix three things: the toast text, the action, and the uri authority.